The service that restores timers after a restart is hard to read, and the names mislead anyone who has to maintain it. The value read as the saved start time is named as if it were a pause time. The running flag for widget timers, the intent opened from the alarm clock entry, and a few other locals have names that are unclear or unrelated to what they hold. The API level checks use bare numbers. Several locals only hold a value for a single use. I want the names to say what they mean, with no change to how timers resume, notify or reschedule.

Right now the service reads each timer row, and for a running timer it takes column 14 (column 16 for widget timers) into a local called pauseTimeLong. It subtracts that from the current time to get the elapsed gap, and adds the full duration to it for the finish text passed to FormatTime. The comment just above already says column 14 is the saved start time, and 0 means no start was recorded. So the name contradicts both the comment and the arithmetic. Anyone reading "pause time" would expect resume-from-pause logic that does not exist. I will name it startTimeMillis in both the plain timer and widget branches, so the condition, the elapsed-time sum and the finish-time sum all read correctly.

The other names have the same problem, on a smaller scale. In the widget branch, stateCheck2Mark is just "timerRun == 1", so timerRunning says that directly. is24HourFormatAgain has an "Again" that refers to nothing in FormatTime. In scheduleAlarm the show intent for AlarmClockInfo is called weatherIntent, which has nothing to do with timers. The int parameter i is the list position written into "EditTimerPosition", so I will call it position. Because scheduleAlarm is private and its callers pass arguments by position, renaming the parameter does not touch the call sites. In createNotificationChannel, channelName2 is the translated word for "Notification" that gets appended to the channel name, so notificationWord describes it better.

I will also replace the literal 21 and 19 in the SDK checks with Build.VERSION_CODES.LOLLIPOP and KITKAT. Those constants equal 21 and 19, and the comparisons stay ">=", so the same branches run on the same devices. The code already uses Build.VERSION_CODES.O in createNotificationChannel, so this makes the file consistent.

Several locals exist only to be passed once: deContext and mContext hold getApplicationContext(), updateNotBuilder just aliases notificationBuilder, and notifLayout holds R.layout.reset_layout. I will inline them. The call returns the application context each time, and the alias points to the same builder object, so nothing changes. I am not touching the misspelled finisedTime, the snoozeTimeMillisLong naming, or the Context mContext parameter. Those are a separate pass and not misleading in the same way.

Nothing outside this file should need to change. All the renamed identifiers are locals or a private method's parameter. The column indices, the query column lists, the request codes (timerID, timerWidgetID + 50000), the PendingIntent flags and the notification IDs all stay the same. The condition "timePassedMillis <= 1000 || timePassedMillis >= timerTimeMillis" is kept as written, so the edge cases stay where they were: a gap of one second or less, a gap at or past the full duration, and a start value of 0 that skips resuming.

A test should confirm that behaviour is unchanged. For a running row with a non-zero start time whose elapsed time is at least the duration, the row should be marked finished, and the finish text should show start plus duration. A row with start time 0 should not be resumed. A row still in progress should be rescheduled with the same snooze time and request code, for plain timers and for widget timers at timerWidgetID + 50000. On API 21 and above the alarm should go through setAlarmClock, with the show intent carrying the timer's position in "EditTimerPosition".